Picker screens for type, brand, model, year and horsepower are launched with bare numeric request codes, such as 49 for the type picker, and each caller has to repeat the same number in onActivityResult. If any one copy drifts, the picked value is silently ignored. Each picker's request code should have a single shared definition that every caller uses.

In this rental implement screen, the etType click handler starts TypeSelectionActivity with request code 49. onActivityResult then checks requestCode == 49 before reading the "selectedType" extra. Elsewhere the same numbers are used: 49 for type, 74 for brand, 85 for year, 94 for horsepower and 44 for model. Comments in those places only warn that launch and check must match. Nothing in the code ties a number to its picker. I'll give each picker activity a public static final request-code constant and have both the launch and the result check refer to it. I'm not moving to the Activity Result API. That is a larger change, even though one filter screen already has a launcher.

The values have to stay compile-time constants so that switch cases in other screens keep compiling. Each constant should keep its old value, so the type picker's stays 49. The reminder comments about matching codes can go once the constants exist. This file's handling of a null data or selectedType stays as it is. A test should check that choosing a type still fills etType with the selected type's name.